Every use of the shared DAO and API holders in the plate screen's view model, and in the other view models and fragments that share those holders, has to cast to ModelIndexDao or ApiService first. The casts clutter every call and hide the real types from the compiler. A wrong object in a holder would only fail when some call runs. I want these holders to expose their proper types directly, so that calls read plainly, the compiler checks them, and nothing changes at runtime.

In PlateViewModel, every method that touches storage or the network goes through a cast. getPlateIndex and getPlateCategory cast plateWrapper.dao to ModelIndexDao before calling indexOfRefreshKey and indexOfRequest. setDashboardPlate does the same before getDashboard. fetchEnumPlate, fetchRowPlates, deletePlate, createPlate and updatePlate each cast repo.api to ApiService before building their Single. The same pattern repeats in CardDocViewModel, GatewayViewModel, HistoryTaxiFrg and MainCardToCardFrg.

The root cause is probably that the holder fields named dao and api are declared with a type wider than the object they actually hold, perhaps Object or some base type. That forces every consumer to downcast. The casts do no work beyond satisfying the compiler. They also push any mismatch to a ClassCastException at the call site rather than a compile error where the holder is filled.

One option the code suggests is to keep the casts and add typed accessor methods on each holder. That still leaves two ways to reach the same object and adds names to maintain. I prefer to narrow the declared types of the dao and api fields to ModelIndexDao and ApiService where the holders are defined. Then I drop every cast at the call sites. The generic return types, such as Single<Response<ModelListIndexV2<RowPlateModel>>> from getPlates, already line up with the local variables, so removing the cast should not change inference.

Behaviour has to stay identical. setDashboardPlate still reads the dashboard on the calling thread and posts an Event with code 1 and an empty message. The fetch methods still subscribe and observe on Schedulers.newThread(). createPlate and updatePlate still funnel into savePlate. I am not touching the raw DisposableSingleObserver usages or the fallback logic in the observers. They are out of scope here, even though they are untidy.

Outside this file, the field declarations on the holder classes must change, and wherever those holders are constructed or injected must supply objects of the narrower types. If anything assigns a different kind of object, it now fails to compile, and that is the point. Every other cast site must be cleaned up as well: the view models and fragments listed above, and probably more that still need a look. Otherwise the remaining casts become redundant warnings. If any holder's dao or api is deliberately something other than ModelIndexDao or ApiService, narrowing would break it, so I need to check every assignment before committing to this.

Testing is mostly a matter of the build succeeding with no casts left. To pin behaviour down, a unit test can give the view model fake DAO and API objects. It can then check that getPlateIndex and getPlateCategory return what indexOfRefreshKey and indexOfRequest return. It can check that setDashboardPlate posts an Event with code 1, an empty message and the DAO's dashboard. It can also check that createPlate and updatePlate call submitAction and updateResource with the given url, token and body.